When the notes app is slow and keeps sending progress, its final backup or restore response can be missed, and the operation is reported as failed or timed out. A response broadcast by another package can also overwrite our stored result. The backup and restore flow should end with the correct result from our own request.

Right now the retry loop builds a fresh CountDownLatch on each pass while the notes app still reports progress. But the receiver only counts down the field latch, so nothing ever releases the new latch. Every retry just waits the full 30 seconds, and the real completion signal goes unnoticed. The loop should wait on the same latch the receiver counts down. Since a latch with a count of 1 that has already fired returns true at once, a response that lands between waits is still picked up, not lost.

The receiver has a second fault. It writes broadcastResult from the intent before it checks whether SOURCE matches mContext.getPackageName(). So a reply meant for another package overwrites our value even though it never releases the latch. I want to read RESULT into a local, log it as now, and assign broadcastResult only after the source check, just before countDown. A test should show that a completion arriving during a retry wait ends the wait early with the right result, and that a foreign-source broadcast leaves broadcastResult alone.